The forced-update sheet is built once and then reused for every later caller, so when a different screen (context) asks for it, it gets a dialog tied to the first screen. That first screen may already be gone, and then the update prompt fails to appear where it should. Each calling context should get a sheet attached to itself.

Right now getBottomDialog only builds the sheet when the static bottomDialog is null. After the first call, every later call returns that same BottomDialog, which was constructed with the first caller's Context. ForcedUp creates it with new BottomDialog(context, popupWindowView, false). If a second Activity later needs the forced update, it gets a dialog bound to an Activity that may already be finished, and showing it there probably fails or shows nothing. The class comment even says later calls ignore their context.

I'll keep the static caching, because callers probably rely on getting the same instance when called repeatedly from one screen. I'll add a static dialogContext, set right after the dialog is built in ForcedUp, and rebuild whenever the incoming context differs by identity. That rebuild still ignores a new url or message for the same context, and the comment needs to say that. Holding a static Context keeps the old Activity alive until the next rebuild, which is worth a look later. A test should check that two calls with the same context return the same dialog and that a different context gets a new one.